The exercise screen crashes in two cases. The first is when the server returns a response that cannot be parsed while paging backward through questions. The second is when a note is saved on a question whose data has no existing note. Instead of crashing, the screen should tell the user the server is busy and recover, and saving a note should work on any question.

In the backward-refresh callback, onResponse runs JsonUtil.toJSONObject on success_result and then calls getJSONObject("rt") on the result straight away. When the body is empty or malformed, dataObj is probably null, so this throws. The loading indicator then never finishes and btnNext stays disabled. I want to check for null right after parsing. On null, the code should show Alert.open("服务器忙"), call loading.finish(), re-enable btnNext and return. That mirrors the cleanup the normal path probably does. I am not wrapping everything in a try/catch, because that would also hide real bugs.

In the note-saving code, the method walks from uiList to data, then to note, then to self. It assumes both note and self already exist. On a question that has never had a note, one of them is null, and then either the noteObj.getJSONObject("self") call or the selfObj.put calls fail. I will create the missing objects and attach them to their parents, so the new note is written into uiData1's structure. Tests should cover a null or garbled response and a question with no note or self object.